The building-lifecycle code (place, complete, finish with diamonds, cancel) calls accessors on TimedEntity that the interface no longer describes. The interface is being reshaped so that each timestamp on a building says what it means: build end, upgrade end, last collection, timer total. These call sites must follow it. Today the names are generic (end time, build duration, ammo, id), so readers cannot tell which timer a call touches, and the code will not compile against the reshaped interface. The behaviour of placing, completing, finishing and cancelling a build must stay as it is.

At present, placeBuilding gives a building a generic end time of now plus the build time, stores the build time as a build duration, and copies the end time into the completion time. It then schedules the notification and starts a builder. completeBuilding treats an end time of zero, or an end time still in the future without diamonds, as "not building". It adds experience, stamps the completion time with the current time, frees the builder and zeroes the end time and duration. For special towers it refills ammo, and it tells the world to update the building by id. finishBuildingWithDiamonds and cancelBuilding read the same end time.

The cause is the reshaped TimedEntity. Its old members were generic: start, end, deadline, cooldown, elapsed, remaining. The new version exposes named times instead: last collection, upgrade end, build end, boost end, timer total and train start. The upgrade and trap code is already moving to these names, so this file has to move too, or it stops compiling. The "end time" here has always meant the end of construction. So it maps to the build-end accessor, and the build duration maps to the timer-total accessor, which the upgrade path also uses for its duration. That one field for the running timer's length looks deliberate. Building ids become getObjectId, which matches the other call sites.

Two mappings need more care than a rename. In completeBuilding, the time stamped at completion is the point from which the building counts its production. Under the new names, that is the last-collection time, so I set that instead of the completion time. placeBuilding still copies the build end into the completion time. I keep that as it is, though I should check that the accessor still exists on the reshaped interface. The special-tower refill writes to the collected-amount accessor. That is probably where the entity keeps its ammo count, but I should confirm it against the implementation before I rely on it.

I could add adapter methods with the old names to the interface and leave this file alone. But that would keep two vocabularies for the same fields, and it would undo the point of the reshaping. Renaming at each call site keeps one meaning per field.

Zero must still mean "not under construction". Both the guard in completeBuilding and the check in cancelBuilding depend on it, and the comment on zeroing after the builder is freed still applies. The trap code now tests build end equal to zero to find a finished trap shop, so the zeroing has to hit that same field. The diamond path passes viaDiamonds, which lets a future build end through the guard, and that must not change. The remaining callers of the old accessors, and the implementing class, still need updating elsewhere.

Tests should place a building and check three things: the build end equals the placement time plus the build time, the timer total equals the build time, and the completion time equals the build end. After completion they should check that the last-collection time equals the completion instant, that build end and timer total are zero, and that a special tower holds its full ammo. A completion attempt before the end time must still raise NOT_BUILDING. Cancelling must do nothing for a finished building.